When a logged-out user opens a page that needs a login, the route is held until a login result arrives. If an earlier login already left a result, that stale value is delivered immediately and decides the route before the user logs in. The held route should wait for a fresh login result.

LoginInterceptor shows the "请先登录" toast when the user is not logged in. It then observes ILoginManager.instance.loginResultStatus on the top activity. Because this is a LiveData, a new observer gets the current value at once if one is set. So after any earlier login attempt, the callback fires right away with the old state. It removes the observers and branches on LOGIN_SUCCESS using a result that does not belong to this route request.

Before observing, I check whether loginResultStatus.value is non-null. If it is, the callback skips its first delivery and resets the flag, so only the next emission counts. When no earlier value exists, the first delivery is a real result and is handled as before. I keep LiveData rather than switching to an event type, because other code probably relies on it, though that still needs a look. A test should log in once, log out, hit a guarded path, and check that the route stays held until a new login result arrives.